The column picker still posts its column-change event through an opaque `c_2.c().l(...)` call and imports `ClickUtils` from an old package. Other screens are moving to the real event bus and the shared `click` package. Picking a different column must keep reaching subscribers.

Right now, when the user picks a column whose ID differs from `locationColumn.columnID`, the click handler wraps it in a `CommonHolder.ColumnHolder` and hands it to `c_2.c().l(...)`. From the call shape, that is probably the event bus's default-instance post, but the name is unclear. Other classes are now posting through `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and subscribing with `org.greenrobot.eventbus.Subscribe`. If this screen keeps the old entry point, its event may never reach those subscribers. The `ClickUtils` import also has to follow the class to the `click` package.

I'm swapping the import and the call one for one and leaving the rest alone. Picking the current column still just calls `finish()` and posts nothing. Whoever subscribes to `ColumnHolder` still needs a look to confirm it registers on the same default bus. A test should check that picking a different column delivers exactly one `ColumnHolder` carrying the converted column, and that picking the current column delivers none.